The TV player fragment builds its playback glue host from a Leanback class that the code refers to by an unclear, opaque name, h_2. It should use the real, public Leanback type instead, so the code reads clearly and builds against the library's actual API.

In onCreateView, FoxBaseTVPlayerFragment builds a glue host with `new h_2(this)` and stores it in a local named fullscreenClicked. The import is `androidx.leanback.app.h_2`. That name is unclear and is probably not part of the published Leanback API. The thing being built is a glue host that wraps a VideoSupportFragment. That matches VideoSupportFragmentGlueHost, whose constructor takes the fragment. So I switch the import and the construction to that class. It is a one-for-one type swap and nothing else in the method's logic changes.

The companion player class gets the same treatment. Its field typed c_2 becomes PlaybackGlueHost, which is the supertype the fragment's host should feed into. The two files have to agree. I still need to check how fullscreenClicked is used further down, so every call on it resolves against VideoSupportFragmentGlueHost. The local's misleading name can stay for now. A compile of the module, plus a smoke test that the player fragment still creates its view and attaches controls, should pin this down.